The size-selection result observer no longer matches the model storage and the plus, buy and minus action delegates it talks to. Those collaborators were reworked and renamed, and the sibling observer for deferred codes has already been moved over, so this observer is the one left behind. It needs to follow the same flow as before: look up the stored product for the chosen size, then run the deferred add, buy or decrease action for that size. Until then the module is out of step and the size picker can't finish the action the user started.

Today the observer fetches the stored product with `getByProductId` using `selectedProductId`, and does nothing when the id is null or nothing matches. It then checks that the product's `productIds` contain the selection, notifies `productDelegateApi`, and branches on `laterCode`. Code 2 calls `plusOrAddCount` with `delayInChanges = false`. Code 3 cancels any previous delayed job and launches a new one. Code 1 calls `displayBuy` with a count of one. Code 4 calls `displayMinus`. Any other code does nothing. The storage and the three delegates now expose a different surface, so these calls have to be moved over.

For the lookup I'll use `takeProductIfMatches`, the same call the later-code observer now uses, so both observers resolve the product the same way. I'll keep the `productIds.contains` guard as it is. For code 1 I'll call `buy` with `product`, `count = 1`, `sourceId` and `data`; for code 4 I'll call `decreaseCount`. Code 2 is the one I'm least sure about. `changeProductCount` takes a fourth argument that isn't named the way `delayInChanges` was. I plan to pass the delegate's own `isProductSelected()` instead of a fixed `false`. That may not keep the old "add at once" behaviour, so I need to check what that parameter means before I treat this as a pure rename. I'll bind the delegate once with `let` so the same instance supplies both the call and the flag. Code 3 I'm leaving alone.

Tests should pin down the following. A null or unmatched `selectedProductId` triggers no delegate call. Code 1 buys exactly one unit of `newProduct` and passes the analytics id and data through. Code 4 decreases that same product. Code 2 reaches `changeProductCount` with the expected flag. Codes outside 1 to 4 touch nothing.